MORecHelper, and helpers built the same way such as LoadRecHelper, cannot handle an empty encoded string. One path spins forever and the decode step throws. Classes using these helpers with an empty constant then hang or fail. An empty input should simply produce an empty string.

The char-array helper loops on the array length. When the length is 2 or more, it returns the array right away. When the length is 0, nothing in the loop changes, so `while (len == 0)` repeats forever. Only length 1 falls through to the code after the loop. Replacing the test with `len != 1` makes an empty array return at once, just like a long one. Single-character input still takes the later path.

`xorDecodeToString` has a related fault. Its do-while runs the body before checking the bound, so an empty array throws on `xorCoded[0]`. Turning it into a plain while loop with the same bound fixes that, and non-empty input is decoded exactly as before. LoadRecHelper has the same two faults and gets the same fix. Other helpers probably share this pattern and still need a look. A test should check that an empty array yields an empty string and does not hang. It should also check that 1-character and multi-character inputs decode the same as before.